ScreenUtils.drawableToBitmap crashes when it is given a drawable with no intrinsic size, such as a plain color drawable that reports -1 for its width and height. Such drawables should convert to a usable bitmap and not throw, since callers pass arbitrary drawables.

Today drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are and passes them straight to Bitmap.createBitmap. The existing comment already says drawables without an intrinsic size report -1 and that createBitmap rejects a non-positive width or height. Nothing guards that case, so such a drawable throws. The same values also feed setBounds. I will clamp each dimension to at least 1 with Math.max, so one value serves both createBitmap and setBounds, and I will extend the comment to say these drawables are drawn at 1 px.

Returning null or throwing would push the burden onto every caller, which is probably worse. A 1 px bitmap still holds the drawable's color, so it suits color drawables. The clamp also covers a reported 0, not only -1. It leaves valid sizes unchanged, and the opacity-based choice between ARGB_8888 and RGB_565 is unaffected. A test should check that a ColorDrawable produces a 1x1 bitmap without an exception, and that a drawable with a real size keeps its dimensions.